The helper that groups member appointments by week and builds the schedule list has fallen out of step with the shared date utility and the list-item model, both of which have been reworked. It has to match them again and still produce the same week headers and appointment rows.

Right now `chunkEvents` keys each appointment by `startDateWithTimeZone.startOfWeek()` in a `mutableMapOf`. For each week it then adds an optional header item, built with the named `startDate` argument, followed by one `AppointmentChunkItem(events)` per appointment. The week-start extension now goes by a different name. `AppointmentChunkItem` probably now takes the appointment and a header date as two separate nullable parameters rather than offering one-argument forms. So both the import and the call sites have to follow.

I'll pass both arguments explicitly. A header gets no appointment and the week key as its date, and a row gets the appointment and no date. That makes the header/row split visible where it is built, instead of resting on which constructor was picked. The grouping itself stays the same. `mutableMapOf` keeps insertion order, so weeks still appear in order of first appearance, and the week key is still computed from the zoned start date. A test should check three things. With `withHeaders`, each week gives a header followed by its rows. Without it, only rows appear. Each item carries exactly one of appointment or header date.